The shared game settings are moving the per-round question total to a new name, and the old `GameSettings.totalQuestions` field is going away. This subtraction game screen still reads the old field in two places: the "/N" label beside the question number, and the check that decides whether an answer ends the round or leads to a new question. Those reads need to use the renamed setting so the screen builds, and so it keeps showing the right total and ending the round after the configured number of questions.

Right now the activity reads `GameSettings.totalQuestions` when it sets the question label ("/" plus the total). It also reads it in both the right-answer and wrong-answer paths. There it tests `questionCount > GameSettings.totalQuestions - 1` twice: once to refresh the right and wrong counters right away on the last answer, and once in the delayed runnable to pick `openResult()` over `newQuestion()`. The other game activities are being switched to `GameSettings.questionCount` at the same time, so the setting is probably being renamed in `GameSettings`. Any read of the old name would then fail to compile.

I'm only swapping the name and leaving each comparison exactly as it is. That means the round still ends once `questionCount` exceeds the total minus one. The one thing to watch is that this activity has its own field called `questionCount`. Every read of the setting stays qualified as `GameSettings.questionCount`, so there's no shadowing. The comparison still sets the activity's answered count against the shared total, although the two now share a name. The nearby comment still describes the check in terms of `totalQuestions`, so it's worth updating to match.

The other subtraction, addition and exponential screens need the same switch. Any remaining users of the old name elsewhere in the project still need a look. A test should check that the label reads "/" plus the configured total. It should also check that with the total at 10, the tenth answer, right or wrong, updates the counters and opens the result screen, and that earlier answers lead to a new question.